Online app search stats report the wrong value. The "is_back" extra on app events comes from the search result helper's sort mode instead of the request sequence. The recommended-app card event is also built as a card-model stat when it should be a resource-model stat, in line with other reporting paths. Downstream analytics need these values to be correct and consistent.

Right now the two per-app reports in OnlineAppReportUtil fill "is_back" from SearchResultInstanceHelper.Companion.getInstance().sortMode. That field says how results are sorted. It says nothing about whether this is a repeat or back request, so the analytics value means the wrong thing. The helper also exposes requestSeq, which probably fits what "is_back" is meant to carry. I am swapping both call sites to requestSeq so the click path and the exposure path stay consistent, and I am not adding a new derived field.

The card event sent before the per-item events, with card id "1601" and card code "app_box_h", is built through CardModelStat. Other reporting code, such as the rank page stats, now wraps builders in ResourceModelStat and passes them to GlobalSearchStat2. So I use ResourceModelStat.Builder("card") here and keep the same setters. I still need to check that ResourceModelStat.Builder accepts a "card" argument and offers setPageId, setCardId and setCardCode. The card event must still go out once even when recommendData is empty. A test should check that "is_back" equals requestSeq and that the card event type is a resource model.